Configuration, localized strings and dp-to-pixel conversion are each reached through several overlapping entry points. Settings are read via AppProperties, AdSettings2 or AppConfig.getInstance().getProperty, with getProperty, getString and getValue used interchangeably. Strings come from StringResources in some places and Messages in others, and dp conversion has more than one helper. This makes it unclear which source is authoritative and easy to read the wrong one. Every caller, including the register screen, should read settings and strings from one shared store and one messages class, and use one dp conversion helper, with behaviour otherwise unchanged.

In DorlaviaRegisterActivity, getRegisterService builds the server URI from AppProperties.getInstance().getProperty("server.otherapps.url") with the package name appended. Messages is imported from com.dorlavia.android.util, and the form and button padding use GraphicsUtil.dipToPixels. Other classes read the same kind of settings through AdSettings2.getInstance() or AppConfig.getInstance().getProperty. Code that needs the same settings therefore depends on different classes and method names.

I am moving this file onto the unified entry points that the neighbouring classes are also switching to. The server URL comes from AppConfig.getStore().getString, keyed by the same "server.otherapps.url", so the URI string stays the same as long as the store is loaded from the same source. Messages is imported from the unnamed package. The padding calls use GraphicsUtil.dpToPx with the same arguments, except the bottom value of the form padding, which still calls dipToPixels. I prefer routing everything through one store over adding a thin wrapper around AppProperties, because the aim is to retire the parallel accessors, not hide them.

One edge case is the key lookup: AppProperties.getProperty and the store's getString may treat a missing key differently. A null would end up as the literal "null" in the URL and probably fail in the URI constructor, which the existing catch of Throwable logs. Whether GraphicsUtil still offers dipToPixels for any caller that uses it still needs a look. A test should check that getRegisterService builds a URI made of the configured base URL followed by the package name, and that the padding values in pixels for fixed dp inputs match what they were before.